A WebView resize report from JavaScript can arrive after the fragment has left its activity, such as after navigating away or during teardown. The app then crashes with a NullPointerException. Late reports should be ignored quietly, without a crash, in every fragment that hosts such a bridge.

In FragmentMobileCpu the @JavascriptInterface resize method runs on a WebView background thread. It calls getActivity().runOnUiThread directly. getActivity() returns null once the fragment is detached. A resize can still be queued from the page after that, so the call dereferences null and throws. Catching the exception would also stop the crash, but it would hide other faults. A check with isAdded() would race with detachment, because the state can change between the check and the call. I want to read getActivity() once into a local FragmentActivity and return early if it is null. After that read the reference cannot change under me. A late report is simply dropped, which is fine because there is no view to resize.

The same pattern is in FragmentPhoneCpu, FragmentDeskCpu and FragmentMobileGrap, so I fix each bridge the same way, with the FragmentActivity import. A test should call resize on a detached fragment and confirm it does not throw, and confirm that an attached fragment still posts the runnable.